The nested data class that pairs a dynasty with its author list is named AuthorsListByDynastyListBeean, with a doubled "e". The misspelling leaks into every type annotation that references it. Please fix the name so the code reads correctly and is easier to search and maintain.

Inside AuthorModel, the per-dynasty bean is called AuthorsListByDynastyListBeean. AuthorsListByDynastyListData uses it as the element type of its data list. Outside the model, the fragment's cached-author loading names it in a variable type, in the generic argument to GsonUtils.fromJson, and in the TypeToken. AuthorPresenter.updateAuthors takes a MutableList of it. This is only a typo with no behavioural cause. I want a straight rename to AuthorsListByDynastyListBean, and I'd rather not add a typealias to keep the old name alive, because that keeps the misspelling in the codebase.

The property names dynasty and authorList stay the same. Gson maps the fields by property name, not class name, so the JSON already cached under "authorList" should still parse. Every reference in AuthorFragment and AuthorPresenter has to change with the class. Other callers probably exist and still need a look. A successful compile is the main check. A test could load a cached JSON string through the TypeToken and confirm the list still comes back.